Adding a note fails on devices whose language is not English. The time chosen for a note is kept as text such as "0:05 AM" or "12:30 PM", and turning the chosen date and time into a timestamp breaks under locales that write AM/PM differently or use non-Latin digits. The date and time need to be read the same way whatever the device language is. Separately, when the next-action options are rebuilt, for example when some steps are disabled, the list on screen does not refresh and can show stale entries. It should always show the current options.

Right now getDateFromCalendar formats mCalendar as "yyyy-MM-dd" using Locale.getDefault(). It then joins that date with strTimeBuilder, which holds text like "12:30 PM" or "0:0 AM", and parses the result with "yyyy-MM-dd hh:mm a", again under the default locale. The comment already says the AM/PM text has to match the locale's markers or a ParseException is thrown. The time builder always writes English "AM"/"PM", so on a device whose locale has other markers the parse fails. Some locales also format the date with non-ASCII digits, and those would not re-parse the way we expect. Both formatters need a fixed locale.

I'm going with Locale.ENGLISH for both. The markers written into strTimeBuilder are English, and English gives ASCII digits for "yyyy-MM-dd". Another option is to localize the AM/PM text when the time is built, but that spreads locale handling into the picker code and still leaves the digit problem. Pinning the parse side is smaller and predictable. The Date that comes out is still interpreted in the default time zone, and that stays as it is. I'll update the comment so it describes the English parsing. The edge cases to keep working are "0:0 AM", which is midnight, and "12:30 PM", which is 12:30.

In setNextActionList, nextActionList is cleared and refilled, and the adapter shares that same list object, but nothing tells the adapter. The RecyclerView can keep old rows or mismatch positions when the list shrinks to Callback and None. I'll call getNextActionAdapter().notifyDataSetChanged() after refilling and before deselectAllExceptValueNextAction, and fix the doc comment to match. A test should set a non-English default locale, such as one with different AM/PM markers, and check that "0:05 AM" and "12:30 PM" give the expected timestamps. It should also check that toggling disableNextActionStep changes the adapter's item count.